The image captcha screen before the SMS step accepts only the fixed code "1234". Whatever picture it shows, typing 1234 moves on and anything else of four characters is refused. The image loaded from the server for its random code means nothing. The screen should have the server check the typed code against the image it drew. A wrong code should show "图片验证码错误" and bring a fresh image. A right one should open the SMS screen with the phone number the screen was given, and keep passing the optional "set_tab_after_login" value of 2 as it does now.

Right now `ImgVerificationActivity` checks the code inside `afterTextChanged`. If the text equals "1234" it starts `SmsVerificationActivity`, adding "set_tab_after_login" = 2 when `loadImgCode` is set. If the text is any other four characters it shows "图片验证码错误". The screen already holds an `AuthApi` (`imgVerifyApi`) and a `randCode` that names the image it loaded, but it never sends either one. So the captcha is only decoration. It also reads no phone number, so the SMS screen cannot get one from it.

My plan is to read a "phone" extra in `onCreate` next to the tab flag. Once the text reaches four characters, the screen calls `imgVerifyApi.requestAuthCode(3, false, phone, typedCode, randCode, callback)`. I'm taking the type value 3 and the boolean from how that method is meant to be used for the image check; that pairing still needs a look in `AuthApi`. When the `ApiResponse` code is positive, the screen starts the SMS screen and passes both the phone and the tab flag. When it is not positive, it shows the same error toast and calls `loadImage()`. That gives a new image and a new `randCode`, so the old image can't be guessed again. A failed request shows the server's message. I keep the length-4 trigger rather than adding a submit button, because the screen already works that way.

Some edge cases. Shorter input does nothing and shows no toast, as before. Text changes while a request is out can send more than one request. That is acceptable for now, but it may still need a look. The callback runs after the user may have left the screen. Starting an activity or showing a toast from a finished activity is probably harmless here, but it is worth a check. The class comment should describe the server check and the extras "phone" and "set_tab_after_login". Callers that open this screen probably need to put "phone" in the intent, so I should look for them.

The screen test should open the activity with a phone and tab 2, then read the code the fake server drew for the current `randCode`. It should check that "12" gives no toast. It should check that "1234" now gets the refusal, starts nothing, and that `randCode` then points to an image with a different code. Last, typing the server's code for the new image should open `SmsVerificationActivity` with "phone" and "set_tab_after_login" = 2 in its extras.